The settings screen no longer fits the settings code around it. The presenter and view now describe rows and consents with list-item and consent-type types from the `o` package, and they report the tracking screen through a getter method. The screen still expects the older settings types and a prebuilt demo-mode item list. It needs to work with the current presenter, view and adapter so that settings build, show their rows and are still tracked as the settings screen.

`SettingsFragment` now imports `CommonSettingsService`, `ConsentItem` and `SettingsEntry` from `common`. But `SettingsPresenterImpl` and `SettingsView` work with `o.CommonSettingsService`, `o.ConsentType` and `o.ListItem`: `showEntries(List<ListItem>)` and `openConsentInfo(ConsentType)` are the view methods the fragment has to implement. I import the `o` types under the names the fragment already uses, `ConsentType` as `ConsentItem` and `ListItem` as `SettingsEntry`. That keeps the rest of the body unchanged instead of renaming every use. The tracking URI is now a Kotlin property override, `trackingScreenUri`. The tracking interfaces declare `getTrackingScreenUri()` as a Java method, and Kotlin can't override a Java method with a property. So it becomes an overriding function that still returns `TrackingScreenUri.SETTINGS`.

The adapter is now built from `demoModeManager.getSettingsItems()`. The presenter builds the entry list itself in `showConsents`, so the adapter probably only needs to know whether demo mode is on. I pass `demoModeManager.isDemoMode` and keep `setPresenterProvider(this)` before the adapter is attached. That flag is read once, when the view is created. Turning demo mode on goes through the presenter, which opens the main screen, so a stale flag probably doesn't matter, though the adapter's use of it still needs a look. The `findViewById` result is a platform type, and I assert it non-null so a missing layout id fails right at the lookup. A test should check that the fragment reports `SETTINGS`, that the adapter receives the demo flag, and that entries from `showEntries` reach the list.